When a login gets response code 212 and is retried, the retry re-sends whatever login request the dispatcher holds at that moment. If another login has started since, the wrong request goes out. Each retry should repeat its own original login request.

Right now the retry branch inside the AuthCallback passed to ActiveLoginReceiver calls RequestDispatcher.execute(pendingRequest). pendingRequest is a field that every new login overwrites. If a second login starts before the first one's 212 response arrives, the first login's retry re-sends the second login's request. The fix is to bind the retry to the LoginRequest built in this call. The anonymous callback is created as an argument to that same constructor, so it cannot name the object directly, and a plain final local cannot be assigned afterwards. I'll use a one-element final array as a holder and fill it right after construction, before execute runs. Since the response can only come after execute, the holder is always set by then.

The retry condition (respCode "212" and repeatCount < 3) and the final callback.onResult stay as they are. Other methods probably reuse pendingRequest the same way and still need a look. A test should start login A, then login B, then deliver a 212 to A and check that A's own request is the one re-executed.